Several database classes import the app-wide AppUtils class only to reach one small index-clamping helper. This ties the data layer to a general utility package. The database classes should stop depending on AppUtils, and column reads must behave exactly as they do today.

Every DAO's fromCursor, and the single-value lookup in Preferences and MasterPreferences, wraps cursor.getColumnIndex in AppUtils.clampNonNegative before calling getString or getInt. getColumnIndex returns -1 for a missing column, and that is why the clamp is there. The helper belongs with the database code, so I am putting it on DatabaseHolder. The DAOs already extend DatabaseHolder and can call it unqualified. Preferences and MasterPreferences are declared without extending it, so the method has to be static and at least package-visible. Those two call it as DatabaseHolder.clampNonNegative. Making them inherit from DatabaseHolder just to use a helper would be the wrong relationship.

The new method must give the same results as the AppUtils version for every input: negative values, zero and positive indices. Otherwise a missing column would start failing or reading a different index. I still need to search the rest of the project for callers of AppUtils.clampNonNegative before deciding whether to remove it. I also need to drop each AppUtils import that becomes unused and update the CountryDao comment that names it. A test should check that -1 and 0 map as before and that positive indices pass through unchanged.